The use cases, including GetRecommVideosByAppId, declare `execute()` with an unclear `io.a.ab` type and apply schedulers through an equally unclear `.a(...)` call. They should use RxJava's standard `Observable` and its scheduler composition so the code is readable and builds against the real library.

Right now `GetRecommVideosByAppId.execute()` returns `ab<RecommVideos>`, imported from `io.a`. It asks the repository for recommended videos by app id, page number, page size and ad event items, then calls `mapWnsObservable()`, then `.a(applySchedulers())`. The names `ab` and `a` say nothing about what they are. Many other use cases have the same pattern: GetRecommandVideos, GetRecommVideosByTag, GetCloudCommand, SyncChatRoom, the Kotlin UploadPicState and more. So the fix has to be applied evenly across all of them, not in one file.

The intent is plainly RxJava 2, so I switch the import to `io.reactivex.Observable`, return `Observable<RecommVideos>`, and use `compose(applySchedulers())`. I keep the call chain and arguments exactly as they are, so behaviour does not move. Two things still need a look: the `Usecase` base class's abstract `execute()` signature and `applySchedulers()` return type, and whatever `mapWnsObservable()` returns. They must line up with `Observable` and a transformer that `compose` accepts. A compile of the domain module is the main check. A simple test should confirm that `execute()` still emits the repository's `RecommVideos` on the expected schedulers.